The share-image builder for the main weather screen crashes when today's day weather or the area weather has not loaded yet. Sharing at that moment (on a slow network, before the first fetch, or after a failed one) throws a null pointer instead of producing an image. The share image should still render with what is available: the sunny default background, no warnings section, and no weather text or icon when that data is missing. The rest of the share card should be unaffected.

The builder reads `dayWeather` and `areaWeather` with no null checks in several places. When it picks the background, it calls `dayWeather.isNight` and `getNightImg`/`getDayImg` directly, even though the comment there says the background otherwise keeps the sunny default. `bindWarnings` calls `areaWeather.getAlerts()` straight away. The weather-binding section already treats `areaWeather` as possibly null when it computes `night`, but it then calls `AqiUtils.getAqi(areaWeather)` and dereferences `dayWeather` for the icon name, `tv_weather` and `tv_temp`. That line is the clearest sign that these fields can legitimately be absent. Any share made before data arrives therefore ends in an NPE.

My fix is to guard each use locally rather than bail out of the whole build. One early return would throw away the parts of the card that don't depend on weather. Sections also depend on each other: `bindNotice` sizes itself from `layout_warn`'s visibility, so `bindWarnings` must still run in order and simply return early when `areaWeather` is null. I still need to check that `layout_warn`'s default visibility in the layout gives the right notice sizing in that case. For the background, I skip the lookup and keep the existing `backgroundRes` default. For the icon, I let `nightImg` be null so the existing `StringUtils.isNotEmpty` check skips it. AQI falls back to 0 when `areaWeather` is null. I need to confirm that the AQI view code below handles 0 sensibly, probably by hiding the view or showing an empty value. The weather and temperature text views are left untouched when `dayWeather` is null.

Tests should build the share view with only `dayWeather` null, with only `areaWeather` null, and with both null. Each should confirm no crash, the default background, an unset icon, untouched text, and the notice still sized correctly.